The user-images grid adapter has names that mislead anyone reading it. The view holder's image field is called as if it showed a location, but it holds the thumbnail of a user's selfie or promo post. In the promo branch of the click handler, a local variable is named for a selfie id although it holds a promo image id. The delete callback's parameter has a meaningless name. Please rename these so each name says what the value really is, with no change in behaviour. Clear names matter here because the selfie and promo paths are easy to mix up.

Today the adapter's ViewHolder keeps one ImageView, Img_location, bound to R.id.img_thumbImage. onBindViewHolder loads either a blurred selfie (WsConstants.BLUR_ICP_IMAGE plus getSelfieimg) or a promo image (WsConstants.PROMO_IMAGE plus getPromoimg) into it. It also attaches both the click and long-click listeners to it. Nothing about this view relates to a location. The name is unclear, capitalised unlike a field, and it makes the binding code read as if it handled something else.

The promo branch of the click handler has a second misleading name. It reads arrayList.get(finalPos).getPromoimgid() into a variable called selfieId. It then collects the items whose getIspromoimg() is "1" and searches them by getPromoimgid() to find pos. The nearby comment already says the lookup is keyed on the promo image id instead of the selfie id. Calling the variable selfieId contradicts that comment and invites someone to "fix" it by switching to getSelfieid. I'll call it promoImgId so the name matches the comparison it feeds.

The deleteSelfie interface declares onDelete(String la). Its doc comment says it is called with the selfie id after a successful delete, so selfieId is the obvious parameter name. A parameter name is not part of the Java method signature, so implementers elsewhere keep compiling with whatever names they use. I could rename the interface itself to a proper type name too. But that would touch every implementer and every call site outside this file, and the goal here is a local cleanup, so I leave the interface name alone.

For the view field, I'm choosing img_post. It describes the thumbnail of a posted selfie or promo image, and it follows the lower-case-with-prefix style of the layout id. I keep the findViewById target, R.id.img_thumbImage, as it is, so no layout change is needed. The field is package-private in an inner class, but another class in the same package could in principle reach holder.Img_location. That is unlikely for a ViewHolder, but I should search the project for the old name before committing. The same goes for any reflection or string-based lookups, though I'd be surprised to find any.

This should be a pure rename with identical behaviour. There is nothing new for a test to check beyond what the existing click paths already do. If I add one, it should confirm that tapping a promo item in a mixed list opens the viewer at the index of the matching promo image id among only the promo items. Tapping a selfie item should still open at its selfie position, and a long press should still trigger the delete path. A clean build is the main check that every reference moved together.